After resetting a forgotten password on the register screen, the app always saves the new password to local settings, even when the user never ticked "remember password" on the login screen. The password should be stored only when the user chose to remember it.

Right now, once the update-password request comes back with status 1, RegisterActivity shows the server's message. It then writes both the phone number and the typed password through SPUtils.putValue and finishes. Saving the password this way ignores the user's "remember password" choice on the login page. A user who never chose to remember it still ends up with the password stored, and it probably gets prefilled or kept around later. The login page probably records that choice under the "isSelect" key, which SPUtils.getIsFirst reads. So I will guard only the password write with that check and keep saving the phone number every time. I will not also clear a password that was stored earlier. The request is narrowly to stop saving it when remembering is off.

A test should set "isSelect" to false on the login activity and go through the forgot-password flow to success. It should then assert that the stored "password" value is still empty and that logging in with the new password still works.